Two test classes, TntRenderLimitTest and TntLimiterTest, each carry an identical private helper that pulls the last "[frame]" line out of a game run's output. Any fix or change to how that line is found has to be made twice, and a new test class would need a third copy. The wanted outcome is one shared way to get the last frame line of a run. Both test classes should use it, and every assertion should check exactly what it checks today.

Today TntRenderLimitTest and TntLimiterTest each define a private static lastFrame(String out). Both copies do the same thing. They take the substring from the last index of "[frame]", then cut it at the first newline after that. Each class calls its own copy in its assertions. The copies are textually identical, so nothing is wrong yet, but they can easily drift apart. Both classes already lean on GameRun, which runs the game and returns its output and already holds other output-parsing helpers. Pulling a line out of that output fits there naturally.

I'll move the helper onto GameRun as a public static lastFrame, with a one-line doc comment, and keep the body unchanged. Both test classes drop their private copies and call GameRun.lastFrame instead. I considered a shared base class for the tests, but that forces an inheritance relationship just to share a single pure function. A static helper next to run() is simpler and matches how the tests already call GameRun.

The body is unchanged, so its edge cases stay the same. If there is no "[frame]" in the output, lastIndexOf returns -1 and substring throws. If the last frame line has no trailing newline, indexOf returns -1 and substring throws as well. No existing test depends on this behaviour, and I won't change it here. No test needs new assertions: the existing comparisons against exact frame strings in TntRenderLimitTest, and the startsWith checks in TntLimiterTest, should all pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.